In the frames dialog grid, recycled cells can show leftover content. A cell reused for a skipped item keeps the previous item's image, and a cell reused for a bundled drawable may still show a loading spinner from an earlier URL load. Each cell should show only its own item.

The adapter's getView builds a Glide request depending on the item's kind. Kinds 1 and 4 load a bundled drawable by resId, kind 5 is skipped, and the others load from a URL. When the request stays null, as it does for kind 5, nothing touches viewHolder.photo, so a recycled cell keeps whatever image the last item bound to it. The spinner is only managed on the URL path. A cell that previously started a URL load and is now rebound to a drawable can therefore keep showing progress, because the old load is cancelled and never hides it.

I'll hide the progress view unconditionally at the start of binding, and let the URL path show it again if that path needs it. For the null-request case I'll call Glide clear on photo through the application context, matching the request manager usage elsewhere. Clearing, rather than just setting a null drawable, also cancels any pending load on the view. A test should bind a URL item and then a kind 5 item into the same convertView, and check that the photo is empty and the spinner is hidden.